The delete-token call in TokenDeleteRepository decides its outcome by comparing the HTTP status to bare integer literals such as 200, 500, 401 and 403. The same kind of check appears in several other repositories, and the bare numbers make these branches harder to scan and easy to mistype. The status checks should read by name, using the standard HTTP status meanings, so the repositories stay consistent. Behaviour must stay exactly the same.

Today TokenDeleteRepository runs postDeleteToken and reads the response code into a nullable Integer. It then walks an if/else chain. A 200 reads the body. A 422 throws PaymeException with error_http_422, a 500 throws PaymeException with error_http_500, and a 401 or 403 throws TokenException with the matching string. Anything else falls to the final else. Each case is a raw numeric literal. There is no real bug here; the problem is that the intent is only visible through the numbers and the string resource names.

I'll swap 200, 500, 401 and 403 for the JDK constants in java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those are plain int constants with the same values, so the intValue() comparisons, the null guards and the order of branches behave exactly as before. The only other change in this file is the import. I prefer the JDK constants over adding my own constant holder, since they already exist and need no new file.

422 stays a literal, because HttpURLConnection has no constant for it. Making up a local one just for that case seems out of proportion here. TokenCreationRepository, PlanQuotaRepository, CardDataRepository and RegisterDeviceRepository get the same substitution, so all the repositories read alike. I should check that those files import HttpURLConnection where it is used. Since behaviour does not change, the useful tests pin each status (200, 422, 500, 401, 403 and one unmapped code) to its current exception type and message resource.